Several methods in the settings activity use opaque single-letter names such as k and i for values that mean something specific: a counter of configured auto entries, a flag for whether a phone number is valid, a flag for whether a phone or "on" status is present, and the parameters of the auto type picker's change listener. Reading the code means working out each meaning from its use. I want these renamed so each name says what the value holds, while keeping everything the screen does exactly as it is today.

The code works, but its names hide intent. In isAllAutoIsSetUp, k counts rows in personal_settings whose status is "on" or "on_est", and the method returns true only when that count equals 2. In the phone number check, k is a boolean that becomes true when the string starts with "+7" and has length 12, or starts with "8" and has length 11. In haveESTp, k becomes true if any entry in personalSettingsList has status "on" or "setupUserPhone". In the autoTypePicker listener, the parameters of onValueChange are named i and k, though NumberPicker passes the old value and then the new value, and i is what goes to saveAutoTypeOnDataBase.

I plan a rename only: setUpCount for the counter, correct for the phone flag, result for the haveESTp flag, and oldVal and newVal for the listener parameters, matching the order in the NumberPicker interface. I keep each name local to its method and change no conditions, return values or database calls. I considered also collapsing the if/else that returns true or false in isAllAutoIsSetUp, or simplifying the boolean flag methods. I am not doing that, so the change stays a pure rename that is easy to check. The listener still passes the first parameter, now oldVal, to saveAutoTypeOnDataBase. The rename makes it clear which value gets saved, and whether that is the value the screen should store still needs a separate look.

No other files need to change, because these are local variables and parameters. Existing tests, or a quick manual pass over the settings screen, should confirm the behavior is unchanged. That means the two-entry threshold, the phone prefix and length rules, the status checks in haveESTp, and the value the picker saves.